The recommendation quiz has three problems. Finishing it crashes when a quiz theme is never named by any answer. Leaving from the end card with back does not upload the session first, because the custom back behaviour gets replaced by the default one. The end-of-quiz tracking call no longer matches how ActivitiesTracker stops tracking, so the session is not attached and uploaded. The quiz should finish, score and upload reliably whatever the learner answered.

computeUserScore walks every theme in sequencesThemes and reads themePoints[it.uid]!!. A theme only gets an entry once an answer names it, so a learner whose answers skip some theme hits a null and the fragment throws. I want a missing entry to count as 0 points, so that theme adds 0% to the mean and is not skipped. Skipping it would shrink the divisor and inflate the score. The rest of the per-theme percentage and the rounded mean stay as they are. A test should cover a quiz where one theme gets no points and check that the score is the mean with that theme at 0, with no exception.

The back handler is set in init. From the comment I'm writing, SequenceFragment.onCreate sets the default onBackAction, so anything set in init is probably overwritten. Moving the assignment into onCreate after super.onCreate keeps the end-card check, currentItem == count - 1, in effect. The stopTracking call uses parameter names (activityUid, automaticUpload, blockRecord) and an interface-style SessionBlock that no longer fit. I'll switch to trackingID, uploadInBackground and sessionBlock, and instantiate SessionBlock as a class. Other callers of stopTracking probably need the same rename, which I still need to check. A test should confirm that back on the last page uploads the session, and back on earlier pages keeps the default behaviour.